The listener and type-token classes in the `unnamed` package carry numbered or copy-style names: `DismissDialogClickListener2`/`3`/`4`, `CharletListTypeTokenCopy`, `UtagListTypeToken2`. Nobody can tell them apart or know which dialog or list each belongs to. Each should have a name that says what it does, so readers can follow the code and stop duplicating near-identical classes.

In Utils the charlet cache restore deserializes with `CharletListTypeTokenCopy`, even though `CharletListTypeToken` is already imported. Both probably describe the same list type for Gson, so I can drop the copy and use the one token. That should leave the restored `list_charlet` unchanged, but I still need to confirm the two tokens really produce the same type before I delete the copy. The message dialog's enter button uses `DismissDialogClickListener4`. That class only dismisses the dialog, and ignores it if it is null or not showing. I'll rename it `DismissMessageDialogListener` so the name says which dialog it closes. Its behavior stays the same.

This is one step in a wider renaming, so other call sites change with it. SettingActivity_v4's cancel button gets `ExitCancelListener`. InitDialogWithSearchAndAlbum gets `SearchAlbumCancelClickListener`. The chartlet sort and row listeners and the tag-search utag token get descriptive names too, and the adapter's doc comment is updated to match. Nothing functional should change. The main check is that the project compiles with no stale imports left. A quick manual test should confirm the message dialog still closes and the cached charlet list still loads.